When a child coroutine fails, its exception is reported twice: once to its parent job, which cancels because of it, and once more by the child's own job exception handling. A scope is worse off. Its failure is already rethrown to the code that called it, yet it is also sent to its parent job and reported as an unhandled job exception. Each failure should be reported in exactly one place. A scope's failure should reach only its caller. A child's failure should be taken by its parent when the parent accepts it. Only a failure nobody takes should go to the job's own exception handling.

When cancelImpl is called with a cause that is not a CancellationException, it forwards the cause to the parent through parent.dispatch(6, cause) whenever a parent exists. Later, on completion, it calls handleJobException(failure) for any failure that is not a cancellation. Nothing ties the two together, so a failure the parent has taken is also reported locally. For a ScopeBase the failure is also delivered to the caller, because afterCompletion resumes uCont with the failure result, so it ends up in three places.

I want to decide once, at the moment of cancellation, who owns the failure and remember that decision. If the coroutine is a scope, the caller owns it, so nothing goes to the parent. Otherwise the parent owns it if parent.dispatch(6, cause) returns Boolean.TRUE. That operation is probably the parent's child-cancelled hook; I still need to confirm it returns true exactly when the parent takes the exception, and false or null when it does not. I store the result in a new field under the object's lock. Completion reads it in the same synchronized block where it captures the failure, and calls handleJobException only when nobody took the failure. I use a virtual isScopedCoroutine(), which ScopeBase overrides, rather than an instanceof check, so that other scope-like subclasses can opt in.

Some edge cases. A root job has no parent, so the flag stays false and its failures still reach handleJobException, as before. Cancellation causes never set the flag and are never reported in either case. Tests should check four things: a failing child is reported exactly once, through its parent; a failing scope is rethrown to its caller without being passed to its parent or to handleJobException; a parent that declines the exception leaves the child reporting it; and a parentless failing job still reports its failure.